On the varicosity records screen, the month label shown after pressing the previous-month or next-month control can come out wrong: cut short, running past the month, or crashing the screen. The label should show the newly selected month, up to and including "月", every time.

In both the previous-month and next-month handlers, `monthAgo1` comes from `DateUtil.getMonthAgo1` or `getMonthNext1`. The code cuts it with `substring(0, strtime.indexOf("月") + 1)`. The cut position comes from `strtime`, probably the originally shown date string, but it is applied to a different string. When "月" sits at a different index in `monthAgo1`, for example a one-digit month against a two-digit one, the label is truncated or includes extra text. If `strtime` is longer than `monthAgo1`, or `strtime` has no "月" (index becomes 0, giving an empty label), the result is wrong or throws. The fix is to take the index from `monthAgo1` itself, so the substring ends exactly at its own "月".

The same copy-pasted slip exists in the phlebitis, cerebral, shoulder and blood-sugar screens, so I fix all of them the same way. A test should step across a month boundary in both directions, such as 9 to 10 and 10 to 9, and check that the label ends with "月" and shows the right month.